The timeslots dialogs call BaseDialogView with argument names (btnText, onButtonClick) that no longer match the shared dialog component in core UI, so the feature fails to compile. InfoDialogView needs to keep showing its title, description and close button, and dismiss correctly.

InfoDialogView wraps BaseDialogView inside a Dialog. It passes title, description, a localized CLOSE_MODAL label as btnText, and onDismissRequest as onButtonClick. The shared component now lives in core.ui.composables.dialog, and its parameters are probably named closeButtonText and onDismissRequest. The old names don't resolve, and the symbol probably needs an explicit import from that package. The fix is to add the import and rename the two arguments. The behaviour stays the same: the close button still dismisses through the same callback. I'd rather adapt the callers than add compatibility aliases to the shared component.

The same drift affects the siblings. ErrorDialogView also needs rightIcon renamed to icon. EDSAppDialogView call sites use alertDialogContent, body or text, which become description, and onDismiss becomes onDismissRequest. HtmlTextView's text/htmlText becomes html and textStyle becomes style. I'll check the other callers across the project as well. Beyond compiling, the main test is a preview or UI test showing the close label and confirming that a tap calls onDismissRequest.